ImageFacade's three Glide load paths (the sized URL thumbnail, the asset load with an optional bring-to-front, and the cropped background with an optional second image) hand their results to targets with unclear names: ImageFacade$2, $3 and $4. Nothing in the file says what those targets do once a bitmap arrives. A comment even tells the reader that nextImage, w and h "go only to ImageFacade$3". We want each result-handling behaviour written out in ImageFacade under a readable name with a short description. The visible behaviour must not change, so the code can be read, reviewed and tested.

Right now every load helper in ImageFacade builds a Glide bitmap request and then hands the result to a class whose name is just the facade's name plus a number. The URL overload of load(view, url, w, h) decodes with override(w, h), no disk cache and skipMemoryCache(true), then passes the bitmap to ImageFacade$2. The asset overload with bringToFront uses override(w, h) and no disk cache, and ends in ImageFacade$4. The background loader crops with CropBitmapFitBottomTransformation and ends in ImageFacade$3, which gets view, nextImage, w and h. None of these tell the reader what happens to the bitmap.

The fix is to give each target a descriptive name and a visible onResourceReady. I'll write them as static nested classes extending SimpleTarget<Bitmap>. I could put anonymous SimpleTarget subclasses inline at each call site, which the code's shape almost invites. But the background case carries four fields and calls back into ImageFacade.load, and a named, documented class is easier to read there. Package-private nested classes can also be built directly from a test. They don't need an outer instance, because the facade is all static methods.

Here is how the three targets behave. The thumbnail target just calls setImageBitmap. The asset target calls setImageBitmap and, when bringToFront is set, view.bringToFront(). The background target wraps the bitmap in a BitmapDrawable using the view's resources and applies it with UIUtils.setBackground. If nextImage is not null, it loads that asset over the background with ImageFacade.load(view, nextImage, w, h, true). Otherwise it clears the foreground with setImageDrawable(null). That null branch is the edge case that matters most: without it, a stale image from an earlier load would stay on top of the new background. The chained load passes bringToFront as true, so the view gets raised after the second image lands too.

Sizing needs care. The background request sets no override(), so the target decides the size. The background target passes w and h to super, and that makes the cropped decode come out at w by h. The other two requests already call override(w, h). For those, the no-argument SimpleTarget constructor is fine, because Glide should take the override size first.

These names also need fixing in other places. The comment next to the background loader should name the new target and no longer point at ImageFacade$3. The new code needs imports for BitmapDrawable, GlideAnimation, SimpleTarget and UIUtils. Wherever the old numbered target classes are defined, they probably go away once nothing refers to them, but I still need to check that nothing else in the project constructs them. Some other ImageFacade methods may be numbered $1 or higher and not touched here, so I'll confirm none of them depend on the ones being replaced.

A test should call onResourceReady directly on each target with a mocked ImageView and a small Bitmap. For the thumbnail and asset targets, it should check that setImageBitmap gets that exact bitmap. For the asset target, it should check that bringToFront is called only when the flag is true. For the background target, it should check that a null nextImage clears the image drawable and sets a background. With a non-null nextImage it should start the follow-up load and leave the image drawable alone. Checking that follow-up load probably needs Robolectric or a Glide test seam.